The comments in OutlookClient still say `createJob` in four places: the O_AUTH tag, the jobService field, and two notes inside remoteMessages. The job client method they describe is now called `submitJob`, so these comments point readers to a method that no longer exists under that name. Update the comments so they name the current method. Behaviour must stay exactly the same.

Four comments in this class still name `createJob`. Two are doc comments: one on the O_AUTH constant, "outlook-oauth", saying it is the job type tag passed as the first argument, and one on jobService, saying it is always a JobClientImpl that remoteMessages and close cast to reach the method. The other two sit inside remoteMessages. One says both optional override values are passed straight through to the method. The other says mailHash and encrypted are definitely assigned whenever the method is reached. The method on the job client is now `submitJob`, so all four should say that.

I change only the method name in each comment and leave the rest of the wording alone. No code changes, so there is nothing new to test. Before I finish, I still want to confirm that the calls in remoteMessages really use `submitJob`, and to search the class for any leftover `createJob` text. That way the comments match the code and none are missed.